The shared test device provider always reports an android id, so no test can check how the code behaves on a device that has none. By default the provider should report no android id, and the one test that checks device info should still see the full set.

Today TestProviders.DeviceInfo returns the constant "test-android-id" from getAndroidId(). Statistics read these ids in every test, so every test runs as if the device had an android id, and the missing-id path is never exercised. I want the default to be null, with a test able to opt in. A mutable static field on DeviceInfo fits that. I could add a second provider class instead, but that would mean swapping providers wherever DeviceInfo is installed. The field stays package-private so tests in that package can set it. That is probably the case for ServiceHelpersTest, but I still need to confirm.

Then deviceInfoComesFromTheProvider has to set androidId to "test-android-id" before it asserts the list, and reset it to null at the end so later tests see the default. I need to keep in mind that the reset sits after the assertions. If an assertion fails, the reset never runs and the value leaks into later tests. A @After hook would be sturdier if that becomes a problem. Other tests that might have relied on the old constant still need a look.